The billing utility exposes listener registration under two names: `addFicOnGoogleBillingListener` duplicates `addOnGoogleBillingListener`, and removal is only available as `removeFicOnGoogleBillingListener`. Callers mix the names, and several `onDestroy` comments already refer to `addOnGoogleBillingListener`. I want one consistently named add/remove pair so the API reads clearly and callers stop diverging.

Right now `addFicOnGoogleBillingListener(Context, CicBillingListenerBase)` just returns `addListener(owner, listener)`, the same call the plain add method makes, so it is a pure alias. The matching removal is called `removeFicOnGoogleBillingListener`. It locks `listeners`, walks backwards from the end and compares each entry's `listener` to the argument by identity. The "Fic" prefix has no clear meaning, and the naming is uneven: comments in the start activities say they pair with `addOnGoogleBillingListener` but call the "Fic" remove.

I'll delete the add alias and rename the remove method to `removeOnGoogleBillingListener`, keeping its body as is. I'm not keeping a deprecated alias because every caller is in this project. `VirtualGPSCic` switches its add call, and it and `SecretZoneCic`, `CicStartReward`, `CicStartPay`, `CicStartTrial` and `CicStartVip` switch their remove calls. A search for "Fic" afterwards should confirm nothing else still uses the old names. Behaviour doesn't change. A test should check that adding and then removing through the new names leaves no entry for that listener.